The payment history tests cover filtering the statement and retrying a pending payment, but nothing checks the Repeat action on a paid entry. We need coverage that repeating a paid recharge from the history leads through plan selection, pay and PIN to a successful payment of the chosen plan for the same number and operator, debiting the balance by exactly that amount. We also need coverage that repeating a paid bill prefills its consumer number and fetches that consumer's bill. Without this, a broken Repeat flow would go unnoticed.

The history tests already open the recharge or bill payment history filtered to a day in May through `historyOfMay`, and they already retry a pending row. From May 10th on, the list has one paid row, and that row offers Repeat. The row is not always on screen when the list first draws, so I can't tap Repeat straight away. I'll add a small private helper that finds `recycler_view_statement` and waits until "Repeat" appears among the visible texts. On each check that misses, it scrolls the list down by 300. Then it taps Repeat. Both new tests can share it.

For the recharge test I record the balance first. After Repeat, I pick the "Unlimited" plan category and then the 199 plan. I wait for the PayBill screen, tap Pay, and wait for PinVerification before typing the PIN. At SUCCESS I check three things: the receipt names Skyline Mobile, it shows 199.0 and the number 9876512345, and the balance dropped by exactly 199. That ties the payment to the plan I chose, not to whatever amount the original paid row carried. I wait on each screen before tapping, as the retry test does, because the steps are asynchronous.

For bills, repeating should prefill consumer number 123456789. After Proceed, the fetched bill must show City Power Distribution, Asha Patil and a Bill Amount. That pins down that Repeat carries the consumer number into a real bill fetch. I stop there and don't pay, since the payment path is probably covered elsewhere.